The restaurant model has been restructured, and the restaurant info screen has not caught up. Name, shop-front photo, status, star level, label, per-capita spend, delivery delay, minimum order, sales volume, tags, opening hours, address, packaging policy and remark are no longer direct fields of the restaurant. They now sit in a nested details object. The info screen still reads the old flat fields, so it no longer builds against the new model. It needs to read the same values from their new place and show exactly what it shows today, matching the other screens being moved to the same model.

Today the info screen reads everything straight off `currentRestaurant`. The header uses `ShopFrontPhoto`, `Name` and `RestaurantStatus`, where status 0 hides the badge, 1 paints it 0xff91b755 and 2 paints it 0xfff8aa87. The body uses `StarLevel`, the first word of `Label`, `PerCapitaConsumption` (shown only if it contains "¥") and `DeliveryDelay`. It also shows `MinConsumption`, printed without decimals when the fractional part parses to 0, and `SalesVolume`, shown as 0 when it is below 200. Below that come the AM/PM opening-hour branches and `Address`. `setTags` and `setReminder` read `Tags`, `PackagingCostPolicy`, `PackagingParameter` and `Remark` the same way. Now that `DSRestaurant` groups these under `businessDetails`, every one of those reads is broken.

The fix is to point each access at `currentRestaurant.businessDetails` and leave the logic alone. I considered caching `businessDetails` in a local, or adding delegating getters on `DSRestaurant` so callers don't change. A local would shorten the long opening-hours conditions, but it would have to be threaded through `setTags` and `setReminder` too. Delegating getters would hide the new structure that the model change is trying to expose. The screens moving alongside this one, such as the service screen and `Food`, spell out `r.businessDetails.X` directly. Using the same explicit path here keeps the codebase uniform and makes the edit a pure rename, which is easy to review.

One field changes more than its path. `initStar` takes an int, and the new `StarLevel` probably isn't an int any more (likely a floating type), so I cast it with `(int)`. That truncates, so a 4.5 star level would draw as 4. The service screen casts the same way, so both screens stay consistent. If half stars matter, that belongs in `initStar`, not here.

Most edge cases carry over unchanged, which is why I don't want to touch the logic. The `Tags` null/empty guard before `setTags` stays. The separator is still skipped after the last tag. Closed restaurants (status 2) still get alpha 0xaa on tag colours and the grey 0xffcccccc text. The `MinConsumption` split on "\\." still assumes `String.valueOf` produces a decimal point, and that depends on the new field's type, so I should confirm it is still a float or double. `Remark.trim()` and `Label.trim()` still assume non-null strings. The new risk is `businessDetails` itself being null, for example when a restaurant is deserialized from an older cached `restaurantListNew` entry or from the intent extra. That would crash on the first access. I need to check how the model is populated rather than add a guard blindly.

Other code has to move with this. Every reader of the old flat fields needs the same treatment, including the service screen, `Food` and `FoodActivity`, and probably list adapters and cart code I still need to search for. The same batch also appears to change `SPUtil.get/put` to drop the context argument, move cart state under `Globals.instance().getCurrentCart()`, and make `AreaDBUtil.getAreaList()` static. This file doesn't call any of those in the parts I'm editing, but anything else here that does will need updating for the project to compile.

A test should build a `DSRestaurant` whose values live only in `businessDetails` and check the rendered screen. It should cover the status badge for 0, 1 and 2, and the star count from a non-integer level. It should check minimum consumption with and without a fractional part, sales volume on either side of 200, and each opening-hours branch (AM only, PM only, both, neither). It should render tags with and without URLs and check the separators. Finally it should cover each packaging policy with and without a remark, so that the reminder text matches what the old flat model produced.